In the pay info screen, the field bound to the remark view is called payInfoMake even though it displays the order's remark (mMark). The Alipay order-number parsing also uses the opaque locals out_trade_no and out_trade_no1. These names mislead readers. They should read as what they hold, matching the naming cleanup under way across the other activities, with no change in behaviour.

The activity binds a TextView through @InjectView(R.id.pay_info_make) to a field named payInfoMake, then fills it with mMark. The field holds a remark, so "Make" looks like a typo for "Mark". I'll rename the field to payInfoMark and update the setText call. I won't rename the layout id pay_info_make, because that would touch the XML and R, and every other place that references the id. The generated injector class names the field both in its error strings and in the assignment and reset lines, so it has to switch to payInfoMark too. Rebuilding annotation processing should regenerate it, and I still need to check that nothing else reads payInfoMake.

In doInBackground, the order number is cut from mPaySuccessInfo between the prefix out_trade_no=" and the suffix "&subject. The variables out_trade_no and out_trade_no1 read like protocol fields rather than delimiters, so I'll call them orderNoStart and orderNoEnd. The substring arithmetic stays identical: start at indexOf(start) plus start.length(), end at indexOf(end). Behaviour doesn't change, so there is no new case to test. A build that compiles and a pay screen that still shows the remark are enough to confirm the rename held together.